The view models still use inconsistent names for the same dependencies. The user dependency is typed as `QuestionnaireView`, the disposable container comes from an unclear `dq()` helper, and the scheduler names differ between classes. The skin questionnaire presenter should use the same names as the other view models, so the code reads clearly and builds against the shared types.

Right now `SkinQuestionnairePresenter` takes its user dependency as `QuestionnaireView`. It builds `disposables` through `dq()`, whose meaning is unclear, and it subscribes `putFavoriteQuestionnaire` with `schedulers.workScheduler` and observes with `schedulers.observeScheduler`. The sibling view models are being moved to `UserRepository`, to a plain RxJava `CompositeDisposable`, and to `ioScheduler`/`mainScheduler` on `SchedulerProvider`. Left as it is, this presenter would be the odd one out, and it would probably stop compiling once the old names go away. I am renaming only. I am not restructuring the request chain, so the request still goes through `f(...)`/`d(Wo(...))`, with the same observer and the same error handling.

Other places need to change at the same time. The constructor type change means every call site that builds this presenter must pass a `UserRepository`, and that still needs a check. I also need to confirm `UserRepository` has whatever the presenter calls on `userInterface`. A test should confirm the questionnaire submit still subscribes on the IO scheduler and delivers on the main one, and that clearing `disposables` still cancels an in-flight request.